The browser's listing row does not render the real file row. It shows a plain name with a check box and a delete button instead of the selectable row with icon, size, date and long-click selection. In tree view, folders also cannot be expanded or collapsed properly. The row should show the full selectable file row, with a working expand/collapse toggle for folders in tree mode, and it should restart correctly on recomposition.

Today the row's restart lambda, ItemLambda, holds a model.ItemState and rebuilds MenuIcons.FileItemRow. That row reads itemState.selected and draws a name with a delete IconButton. Separately, BrowserUi.NodeItem takes two SearchViewModel arguments and a FileNode, and it has no restart group at all. The two halves don't agree. I want a single composable, NodeItem, that owns the restart group and draws the selectable file row, with the tree toggle shown when the mode is TREE and the node is a directory. FileItemRow then becomes a thin delegate to it.

For that to work, ItemLambda has to carry what NodeItem takes now: the children as an ImmutableList, not an ItemState. So its field and constructor type change to ImmutableList, and the ItemState import is dropped. The rest of the captured arguments stay positionally aligned with NodeItem's signature.

Selection should come from state.getSelection() and the browser mode, not from a per-item flag. A test should check three things: a recomposed row gets back the same children, expanded and indent values, only tree-mode directories show the toggle, and the check state follows the selection.